The WeChat login handler crashes when no SDK result callback has been registered on the login selection screen. This happens on success, on the failure state, and in the error path. On success it is worse: the exception fires before the WeChat account is saved, so a successful login is lost. The handler should behave like the other login handlers. Login should complete, and the account should be stored, whether or not a callback is set.

Right now `WeChatLoginHandler` calls `LoginSelectActivity.sdkResultCallBack` directly in three places. When state is success it calls `onSuccess(bundle)`. When state is 2 it calls `onFailture(0, msgg)`. In the catch block it calls `onFailture` with the retry message. The existing comment already says the other handlers null-check this static callback and this one does not. On success, `onSuccess` runs before the username and "&2" key are saved. A null callback therefore throws a NullPointerException there and skips persistence. That exception lands in the surrounding catch, which calls the same null callback again and throws out of the handler.

The fix is to guard each of the three calls with a null check, matching the other handlers. Saving the account and dropping it in state 2 should run regardless. I could move the save ahead of the callback instead, but that only covers the success path and reorders behaviour callers may rely on. The guard is smaller and consistent. I'll remove the now-stale comment too. The other handlers are probably already consistent, though that still needs a check. A test should cover a null `sdkResultCallBack` in each state. It should show that no exception escapes and that the WeChat account is still saved on success. With a callback set, `onSuccess` and `onFailture` should still receive the same arguments.